The profile screen's click bindings use hard-coded numeric resource IDs. Whenever resources are added or reordered, the generated IDs change, and taps on avatar, phone, birthday and the other rows silently stop working. The bindings should follow the real views by name.

Today the onClick handler in PersonalInfoActivity is bound through @OnClick with fifteen raw integers such as 2131296935. The switch below it already branches on R.id constants like R.id.ll_avatar. So the two halves only agree for as long as the generated R values happen to match those literals. Any resource change renumbers the IDs, and Butter Knife then binds to the wrong views or to none, with no compile error. I will replace the literals with the symbolic names: ll_avatar, ll_authorize, ll_phone, ll_score, ll_wechat, ll_qq, ll_ali, tv_address, tv_nickname, et_profile, ll_password, ll_label, ll_balance, ll_birthday and ll_workday. That keeps the annotation in step with the layout. NeedDetailActivity has the same pattern and gets the same fix.

I can't read the old literals reliably, so I build the list from the views the switch handles. Then I check that every case has a binding and no binding lacks a case. Annotation values must be compile-time constants. R.id works in an app module, but a library module would need R2, so I should confirm which kind this is. A test should tap each listed view and check that it reaches its intended branch.